The Alipay and WeChat H5 pay plugins hand the webview callback a bare string pay type ("2" for Alipay, "1" for WeChat). Nothing ties these to the values the pay webview expects. If the two sides drift apart, a payment page could be handled as the wrong channel, so each call should use one shared, named value.

Today AliPayH5PayPlugin calls callback.onPayWebView(orderData, "", "2"), and WXH5PayPlugin calls payFlowCallback.onPayWebView(webUrl, "", "1"). The pay type is a raw string in each plugin, and the consumer that reads it probably compares against its own copies. A reader can't tell what "2" means without looking elsewhere. A typo or renumbering would mismatch the channel without any error.

I'll point both plugins at named constants on PayWebviewFragment: PAY_TYPE_ALIPAY in place of "2" and PAY_TYPE_WEIXIN in place of "1". The fragment is the page that renders these payments, so it is the natural owner. A separate enum would change the onPayWebView signature for every caller. The constants must keep exactly "2" and "1" so current behaviour doesn't change. Any other place comparing the pay type, probably inside the fragment, still needs a look so it uses the same constants. A test should confirm each plugin passes the matching constant.